The view, device-status and keyboard-device wrappers talk to the native core using bare numbers: tag ids such as 178 or 202, notification codes 6, 14 and 15, thread id 2, action 1, advise categories 0–4, and enclosure types 11 and 1001. The log lines already name the matching shared constants, but the calls do not use them. That makes the code hard to read and easy to get out of step with the core's numbering. Please have these wrappers refer to the shared named values, with no change in behaviour.

Today CoreView passes literal integers straight to the core. getColorDepth and setColorDepth use 178. getControlMode and setControlMode use 36. getMonitorCount uses 201, and the selected-monitor pair uses 202. The view-mode pair uses 56. The size runnable uses 34 and 35. registerThread and unregisterThread pass 2, and the Ctrl+Alt+Del JSON puts 1 under "Action". The notification callback compares against 6 and 14, and performState tests state == -1 for the init state. Every log message next to these calls already writes the symbolic name, for example "DecaturConstants.tagColorDepth". So the code and its own logging use two different vocabularies. Apart from the log strings, the only things tying a number to its meaning are small inline comments such as "2: renderer thread".

The fix is to use the names the logs already cite. I will import the shared constants class and swap each literal for its named counterpart. Code 6 becomes the view-invalidated notification constant and 14 becomes the renderer-status one. The thread id becomes kRendererThread, and the action becomes the Ctrl+Alt+Del constant. The tag ids take their tag names. The init check becomes LIFECYCLE_INIT, which the nearby comment already names. The comments that only restated a number's meaning, for the renderer thread and the Ctrl+Alt+Del action, can go. I am keeping the "6: view invalidated, 14: view error" comment for now. It is harmless, though the second constant's name says "renderer status" rather than "error".

I could define private constants inside CoreView instead. But these numbers belong to the core's protocol and are shared with other wrappers, so a second local copy would just be another place to drift. The shared class is the single source of truth. The log strings stay as they are, since they already name the constants used at the new call sites.

The same pattern shows up elsewhere, so I will do it in one sweep. DeviceStatus sets the manufacturer, model, serial number, unique id and enclosure type through tags 398, 399, 95, 52 and 446. It picks enclosure 11 or 1001 for tablet or mobile, and passes advise categories 0 through 4. HciDevice checks notification 15 for key-state changes and reads caps-lock through tag 197. All of these get the same treatment.

The main edge case is that nothing may change at runtime. That holds only if each named constant has exactly the value it replaces. The log strings suggest the tag names and kRendererThread already exist. I still need to check that the notification codes, the action and enclosure values, the advise categories, and LIFECYCLE_INIT exist with the right values, and add any that are missing. I also need to confirm that LIFECYCLE_INIT really equals -1, because performState's first branch depends on it. The default arguments stay as they are: -1 for most getters, CONTROL_MODE_NONE for control mode, 0 for the selected monitor, and false for caps-lock. The mListener null checks and the forceUpdate calls are untouched.

A test should fix every constant to its old literal. The notification codes should be 6, 14 and 15, the renderer thread 2, and the Ctrl+Alt+Del action 1. The tags should be 178, 36, 201, 202, 56, 34, 35, 197, 398, 399, 95, 52 and 446. The enclosure types should be 11 and 1001, the advise categories 0 through 4, and LIFECYCLE_INIT -1. That way, a later renumbering in the constants class fails loudly instead of quietly breaking the wire protocol. A mock core module that records the tag ids it receives would also confirm that the getters and setters pass the same numbers as before.